The view model behind the maintenance screen is called ContactViewModel, but it only serves ManutenzioneFragment and has nothing to do with contacts. The name misleads anyone reading the factory or the fragment. It should carry a name that ties it to the maintenance fragment, with no change in behaviour.

In ViewModelFactory, case 10 checks whether modelClass equals ContactViewModel. If so, it builds one, gives it a fresh OneShotLiveData as contactEvent and the AppPreferences instance as preferences, and returns it. ManutenzioneFragment imports the same class, declares its viewModel field with it, and resolves it through ViewModelResolver using a Kotlin class reference and a DefaultKey built from the qualified class name. The class lives in the manutenzione package, yet its name suggests contacts. I'm renaming it to ManutenzioneFragmentViewModel so it pairs plainly with the fragment.

This is a pure rename, so the factory wiring stays the same: same case number, same contactEvent and preferences setup. I'm keeping the contactEvent field name, since renaming it would ripple further. The class file itself and any other references need updating together. The DefaultKey string comes from the class name, so the stored key changes. That probably only matters within a single ViewModelStore's lifetime. A test should confirm that case 10 still returns a correctly initialised instance, and that the fragment resolves it and reads the "inMagazzino" argument as before.